The medical test fixtures build mock SSE history for two rounds, but the second-round builders carry a bare "1" suffix. The public history method ends in "1" and so does its private item wrapper, even though the Javadoc says the data is round 2. Anyone picking a fixture can easily read the suffix as "round 1" and grab the wrong data. Please rename the round-2 history fixture and its helper so the names say round 2 plainly. Callers should reach the fixture as getMockRound2HistoryList. The data itself must not change.

Today MedicalTestData has a public getMockHistoryList1 that builds five history entries: keywords, search results, the innovation point, the web verification object and the title/abstract object. Each entry is wrapped by a private createSseItem1(flag, data, progressStr). The Javadoc already says this is round-2 history. The nearby comment on the wrapper, written in Chinese, also says it packs flag, data and progress side by side for round 2. The progress strings are "1/5" for the first four steps and "2/5" for the last. So the behaviour is right and only the names mislead. A trailing "1" reads as "first", or as "the first variant of getMockHistoryList". It does not read as "round 2", which is what the method actually produces.

I'll rename the public method to getMockRound2HistoryList and the wrapper to createRound2SseItem, so the round number sits in both names. I'll also fix the Javadoc reference so it points at the new wrapper name. I thought about only rewording the Javadoc, or adding an overload that delegates under the new name. A comment does nothing for someone scanning method names in autocomplete. An alias leaves two entry points to the same data, and the confusing one would survive. A straight rename is smaller and ends the ambiguity. The wrapper is private, so renaming it touches only call sites inside this class. All five of those move together, along with the declaration.

Nothing else in the method body should move. That covers the flag strings, the payloads, the evidence array, the "备注" field on titleAbstract, and the "1/5" and "2/5" progress values. The Javadoc line about progress running one step ahead of round 1 still holds and can stay as it is. The private createSseItem1 round-2 wrapper presumably has a round-1 sibling nearby. I'm leaving the round-1 helpers and their history method alone. I should still check that none of them already uses a name that would clash with the new ones.

The public rename is the part with reach. getMockHistoryList1 is public static, so tests or other fixtures may call it. Before finishing I need to search the project for references to getMockHistoryList1 and update each one. I'll also grep for any string or reflective use of the old name, though that seems unlikely in test data. If nothing outside this class calls it, the rename is self-contained. If something does, those call sites must change at the same time or the build breaks.

For testing, the method's output must be identical under the new name. A test should call getMockRound2HistoryList and check that it returns five items. The flags should come in the same order as before. The first four items should carry "1/5" and the last "2/5". Each item should keep the side-by-side flag/data/progress layout the wrapper produces. If a test already asserts on the old method, the simplest proof that only the name changed is to point that test at the new name with no other edits.